The precondition state factory builds `PrecondState` with parameter names that no longer match the model. The model's properties are being aligned with the naming used elsewhere in the vehicle state layer: `precondActive`, `precondNow`, `precondAtDeparture`, `departureTimeMode`, `departureTimeWeekday` and `is24HourUnit`. The factory needs to follow so that the project compiles and its mappings stay clear.

Right now `PrecondStateFactory` calls the `PrecondState` constructor with named arguments `isPrecondActive`, `isPrecondNow`, `isPrecondAtDeparture`, `departureTimerMode`, `departureDay` and `is24HourFormat`. The model's properties are being renamed to `precondActive`, `precondNow`, `precondAtDeparture`, `departureTimeMode`, `departureTimeWeekday` and `is24HourUnit`, so these call sites have to change. The new names mostly echo their sources, such as `state.departureTimeMode` and `nextDepartureTimeWeekDay`. That makes a value wired to the wrong field easier to spot. The values themselves stay the same. The `mapToBoolean`, `mapToLocalZevDepartureTimeMode` and `getDuration` calls, `unitProvider.is24HourFormat()`, and the remaining fields `isPrecondAvailable`, the error fields, `departureTime` and `vehicleDistance` keep their names.

I keep named arguments rather than switching to positional ones, because several Boolean parameters sit next to each other and swapping two of them would compile silently. Other users of these properties, probably mappers, UI code and tests that read `PrecondState`, still need a look and an update. A test should check that each source field lands in the matching renamed property, especially `precondActive` against `precondNow`, and that `is24HourUnit` reflects the unit provider.